The static `writeSelf` method on `CyclingRecord` is marked with `@ns.o_2`, an annotation whose name says nothing about its purpose. The same unclear marker sits on the static write methods of many other serializable classes. Anyone reading the serialization code has to guess what it means. I want these methods to carry a standard, self-explanatory annotation that clearly marks them as static JVM entry points. Their signatures and encoding behaviour must not change.

`CyclingRecord.writeSelf` is already `public static final` and takes the record, a `ku.e_2` output and a `SerialDescriptor`. It writes each field only when `s()` reports true for its index or the value differs from its default. The only odd part is the `@ns.o_2` annotation above it. Its name is unclear, though it probably marks the method as the static entry point for serialization. Several sibling classes use the same marker, sometimes imported as `o_2` and sometimes fully qualified. `RecordTimeRange`, `LogErrorInfo`, `CompactHeader`, `CyclingSimpleRoute`, `Topic`, `PageReqDto` and `CommentMessageDto` are among them.

I'm replacing it with `kotlin.jvm.JvmStatic`, which says plainly what the method is. In this file I add the import and switch the annotation. In files that imported `ns.o_2` directly, the import needs to be swapped too, or the stale import will dangle. I considered defining a local alias with a clearer name. I rejected it because that adds another project-specific symbol, while the standard annotation is already on the classpath through the Kotlin stdlib imports these files use.

The method body, its name and its parameter types stay exactly as they are. Callers that reach these methods by exact name, such as `NoticeMessageContent`'s `write$Self$domain_model_prodUiCtBasicRelease`, are unaffected. A test should encode a `CyclingRecord` with mixed default and non-default fields and confirm the output matches today's. That includes the `Double.compare` edge cases for -0.0 and NaN. I should also check that no file still refers to `ns.o_2` once the change is done.